The question navigator's previous/next buttons are wrong on the last question. With 5 questions, the next button stays enabled on the fifth one, and pressing it tries to move one page further. A single question does not disable both buttons either. The buttons should match the real position: disabled at the first and last question, both disabled when there is only one. The paper navigator has the same off-by-one and should be fixed the same way.

Right now `QuestionNavPresenter` compares page positions with `view.getItemCount()`. In `onPageChanged`, next is disabled only when `pos >= getItemCount()`. A zero-based pager never reaches that position, so next stays enabled on the last page; the doc comment even says pos 4 of 5 still enables next. The "disable both" case fires only at a count of 0, not for a single page. `next()` has the same mistake: it advances while `currentIndex != getItemCount()`, so it calls `setCurrentItem` one past the end.

I'd rather not sprinkle `- 1` through the presenter. Instead the view should expose `getLastIndex()`, the index of the last page, so every comparison is index against index. I'm also renaming the accessors to page terms: `getCurrentPage`/`setCurrentPage` and `enablePrePage`/`disableNextPage` and the rest. That means every view implementing this contract has to be updated. `PaperNavPresenter` gets the parallel fix against its own view (`getLastIndex`, `enablePreButton` and so on). I also need to update the doc comment so it says pos 4 of 5 disables next.

For edge cases, a single page gives a last index of 0, which disables both buttons. `prev()` still stops at 0. An empty list would probably report a negative last index; whether that can happen, and how `onPageChanged` should treat it, still needs a look. Tests should pin down these cases with 5 pages:
- pos 0 disables prev and enables next;
- pos 2 enables both;
- pos 4 enables prev and disables next;
- one page disables both;
- `next()` at the last index does not change the page.